The media player helper misbehaves in two ways. A reconnect of the media browser leaves the old controller still sending callbacks, so one session can give duplicate or stale playback updates. Also, every custom action reaches the session as "ACTION_RATE", whatever action the caller asked for. Both need fixing so the player UI and background service stay in step.

In the browser's connection callback, the helper builds a fresh MediaControllerCompat from the session token and registers mMediaControllerCompatCallback on it. If the browser connects a second time, the earlier controller is simply overwritten, and nothing unregisters the callback from it. The same callback then probably hears the session twice, once per controller, and a stale controller could drive UI such as the player bar after it should have gone quiet. The fix is to unregister from any existing controller before replacing it. This keeps one controller field and one callback, rather than adding per-connection callbacks. sendCustomAction takes an action argument but passes the hard-coded "ACTION_RATE", so I forward the argument instead. Any caller that relies on the old behaviour still needs a check.

For tests, I'd cover a player activity destroyed before its sermon load finishes. I'd also cover stop followed by a play from outside the app while frames are held, and assert that the mediaplayer bar ends up visible.